The native Opus real-time decode entry point refers to a callback type written as `VentriloInterface$OnDecodeRealTime`, and no proper Java declaration of that type exists. As a result, the decode path does not compile cleanly. The callback type must be declared properly so the player's decode callback can implement it and the code builds.

Right now `startOpusDecodeShortRealTime` takes a `VentriloInterface$OnDecodeRealTime` parameter, and `DecodeCallback` implements that same dollar-sign name. Java source can't refer to a nested type that way. The `$` form is the binary name, and it only resolves if a top-level type literally has that name, which is probably not the case here. So I'm declaring `OnDecodeRealTime` as a public nested interface inside `VentriloInterface`. It gets the two methods the callers rely on: `decodeStop()` and `realTimeDecode(short[] buffer, int offset, int len, int decodedLen)`. I'm also noting that `DecodeCallback` divides `decodedLen` by 16 to get milliseconds.

Nesting the interface keeps the binary name `VentriloInterface$OnDecodeRealTime`. That matters because the native side probably looks up the callback class and its method signatures by that name over JNI. Making it a separate top-level interface would break that lookup. I'll double-check that the JNI method IDs match these exact signatures. `DecodeCallback` has to switch to `VentriloInterface.OnDecodeRealTime`, and any other implementers should be checked too. A test should confirm that the module compiles and that a decode run delivers PCM through `realTimeDecode` and ends with `decodeStop`.